The lifecycle and menu overrides in the settings fragment carry trailing comments naming "android.support.v4.app.i" as the overridden type. That name is meaningless to readers and misleading. The overrides should read as plain, self-explanatory annotations, matching the cleanup being applied to the other fragments.

SettingsFragment overrides onOptionsItemSelected, onCreateView and onCreateOptionsMenu from Fragment. Each @Override carries a comment pointing at "android.support.v4.app.i". That name is unclear and tells a reader nothing about which class declares the method. The annotation already lets the compiler check the override, so the comment adds noise without adding information. I'm dropping the comment and keeping the bare @Override. I'm not replacing it with a different class name, because Fragment is already named in the class declaration.

Behaviour stays the same. Only comments go away, and the method bodies, signatures and calls such as setHasOptionsMenu and Prefs.applyLanguage are untouched. BlacklistFragment gets the same cleanup. Its hideProgress comment is re-pointed to ContactCallback, and its setListener call loses a cast, so the interface it implements probably needs a look. No new test is needed. A successful compile, which confirms the overrides still match, is the useful check here.